The venue tests currently exercise the venue hub, building page and room page purely through click handlers and view hierarchy lookups. They never check that the building section's header title is actually laid out on screen. A layout regression could leave that title with zero width and the tests would still pass. Each of these tests should fail when the building header title has no width after the venue tab opens.

Three tests, v1VenueHubListsBuildingsAndRoomsAndOpensItsScreens, v4BuildingPageShowsBannerInfoRoomsAndItsButtons and v5RoomPageShowsInfoBuildingFloorPlanAndQRCode, each obtain the VenueActivity from venueTab(). They then dig into twoRowListViewBuilding by child index to find the building and room lists, and call performClick on items. Nothing in them asserts anything about measured geometry. A header whose title view collapses to zero width, or never gets laid out, goes unnoticed as long as the views exist and the clicks are wired.

I am adding an assertion straight after venueTab() in all three tests. It finds patchViewBuilding, looks up textViewTitle inside it, and requires getWidth() > 0. I scope the lookup to patchViewBuilding rather than searching textViewTitle from the activity root. That id is probably reused by other patch views on the same screen, and a root lookup could hit a different header and pass by accident. Checking width instead of visibility also catches layouts where the view is visible but squeezed to nothing. This depends on venueTab() producing an activity that has been measured and laid out. If it doesn't, the assertion fails for every test, which is worth confirming in the test base before relying on it.

I put the check in each test instead of a shared helper because these tests share no per-test setup beyond venueTab(), and one line per test is cheap. No production code has to change. What the tests pin down is that the building header title has a positive laid-out width before any navigation happens.